The DALI gateway unit class is hard to work with because much of what it touches has unclear names: single-letter calls for adding attributes, logging, parsing status and changing addresses, and methods like voltageText, readBlock2 and getLock2 whose names say nothing about what they do. The surrounding unit, network and command classes are moving to descriptive names, and this class has to follow. It should keep doing the same things: reading parameters, reporting version and status, changing its address, and reading blocks. But it should build against the renamed API and read clearly to whoever maintains it next.

Today the gateway registers its config properties with indicators.a, builds requests with CBusCommand and CBusCommandRequest, checks replies with isSuccess and isError, and logs through SysEvent.a, EventLogger.a and eventLog.a. It parses status with CdgStatus.a and CdgLineStatus.a. It changes address through net.a with the unit lock passed in. Its public surface has voltageText for the extended parameter map, setAddress, readBlock2 and getLock2. None of these names says what the code does. The shared classes are being renamed at the same time: CBusUnit now exposes signature (with setName), and PagedRecallCommand reads through DaliReadCommand with listener, addRequest, send, isComplete, isNegativeAck and getResult. So this file will stop compiling unless it follows.

I could wrap the old calls behind local helpers and leave the internals alone. That would keep two vocabularies alive, though, and PagedRecallCommand already uses the new command type directly. So I'll move the gateway onto the same calls. Config properties go into attributes.add. Both read paths use DaliReadCommand with listener set to the session and addRequest(unitAddress, ...). Status parsing uses parse, and exceptions go through SysEvent.logException. On the public side, voltageText becomes getExtParamMap, setAddress becomes changeAddress, readBlock2 becomes readBlock, and getLock2 becomes getLock. Since changeAddress, readBlock and getLock are overrides, the interface and every caller have to be renamed in step. I still need to look for callers outside the files I'm touching.

Behaviour has to stay the same. In sendRequest, the old test rejected a reply that was not successful or was an error. The new test rejects one that is not complete or is a negative acknowledge, which is the same pairing PagedRecallCommand uses. readBlock keeps its chunks of at most 12 parameters. Its useLock branch still hands the unit lock to the command, and the other branch still sends without it. Both branches still return null when the command is not complete or the result is missing or the wrong length.

changeAddress needs the most care. The short-circuit when the new address equals the current one stays, so nothing goes on the network. The address only changes when the network reports success; otherwise ParameterOperationFailedException is thrown. The renamed network call, changeUnitAddress, no longer takes the lock argument, so I need to check how the network now serialises an address change against other traffic on the unit. After the change I log the signature, rename it with setName, and log it again, as before.

Two smaller points. The version is now written straight to versionString instead of through setVersion, so I should confirm setVersion did nothing beyond storing the string. setNetworkBurden loses its private modifier. That is probably so a helper in the same package can call it, and widening it to package-private does no harm since it ignores its index and always returns the same sixteen -1 entries. getExtParamMap keeps its lazy-init behaviour: it logs an init failure and returns null.

Tests should pin down the following. A successful read of 256 with two values sets the version string to "a.b". sendRequest returns null on an incomplete reply and on a negative acknowledge. readBlock splits a request larger than 12 into chunks and returns null if any chunk fails, on both the locked and unlocked paths. changeAddress to the current address sends nothing. A failed change throws and leaves the address untouched. A successful change updates the unit address and the signature.